After a user logs in through LoginTwoActivity, the user name is not stored in the app's Config. Screens that read the current user name from Config, such as the More tab's news, products, community and discover pages, probably see no name. Logging in should also record the name there.

Right now the successful-login path saves the name and password into SharedPreferences through SharedData, copies them into Constant.USERNAME and Constant.PASSWORD, stores the local-login flag, and inserts the user into UserServer. It then starts LoadingActivity. Config never gets the name, so anything that reads the user name from Config.getInstance(context) probably finds it empty. The tests that open the More tab's rows log in and then set the Config name by hand, since that is what the login screen is expected to do.

The smallest fix is to call Config.getInstance(this).setUsrName(user.getUsername()) right next to the Constant assignments, before LoadingActivity starts. I could change the consumers to read SharedData or Constant instead, but Config is clearly the store they already use, and the login screen already has the name at hand. Other login paths, such as registration or auto-login, may need the same line, and I still need to check them. A test should log in and assert that Config holds the same user name.